There is no automated check that a signed-in user can reach a seller they follow from the Profile tab and start talking to them. The flow runs from "Abonnements" to the seller's profile, then "Discuter", then the actual conversation. It could break without anyone noticing. I want a UI test for that path. It should confirm that the conversation screen really opens with the greeting prefilled, and not only the discussion list. It matters because contacting followed sellers is a core way users start exchanges.

The sign-out test already has to get past a scrolling problem on the Profile screen. It collects every node that has a scroll-to-node action and tries each one with performScrollToNode until one succeeds in reaching "Se déconnecter". The new test needs the same trick to bring "Abonnements" into view, because that entry is probably below the fold as well. Copying the two-line loop a second time invites drift. So I'll move it into a small private helper, reveal(text), that sits next to field and screenshot, and use it in both tests. Using the same helper also keeps the sign-out test behaving exactly as before.

For the new test I set up data directly. I create a seller account with a distinctive nickname built from its uid prefix and an empty followers list. Then I sign in as the default user and set "following" to that seller. After that I recreate the activity scenario so the app reloads the profile state.

The test navigates Profil, then Abonnements, then taps the seller's nickname, then Discuter. The nickname includes seller.take(4), which makes it unique per run so stale accounts can't satisfy the wait. The key assertion comes last. Seeing "Bonjour, je voudrais échanger avec vous." shows the greeting went out. Also waiting for the "Message…" input shows we landed inside the conversation and not just on the list of chats. That is the exact regression I want to pin down.

One edge case: reveal throws NoSuchElementException via first if no scrollable list can reach the text. That failure is clear enough for a test. Placing the helper between screenshot's doc comment and its declaration misattaches that KDoc, so the comment no longer stays with screenshot.